The interstitial ad manager reads its allowed content types from the feature flag using a hardcoded numeric resource id. That number can point to a different string whenever resources are regenerated, so the wrong flag may be read. It should reliably refer to the interstitial ad content-types preference key.

Inside the `AdRequest.Builder` apply block, `InterstitialAdsManager` calls `featureFlagsManager.getAllowedTypes(2131951988)`. It adds the extra only when the returned value is not null or blank. That literal is a generated resource id baked into source. Ids like that are not stable across builds: adding or removing any string can shift them. When that happens the call silently resolves some other string, or an invalid id. The ad request then goes out with the wrong content type, or with none, and nothing fails loudly.

The fix is to reference the resource symbolically, as `R.string.pref_key_interstitial_ad_ctypes`, and import `com.valletec.galretor.R`. The compiler then keeps the id correct. The string key itself still needs to exist in the resources. I should check whether it is already defined or has to be added, and grep for other hardcoded ids passed to `getAllowedTypes`. A test should confirm that the extra is added when the flag behind that key holds a non-blank value, and skipped when it is blank.